In the horizontal ebook category row, when a widget has neither a logo nor a display name, the header keeps whatever title or logo visibility a previously bound item left. Recycled rows can then show a stale header. Such rows should show no header at all.

Right now `bind` in `EbookSyHorizontalViewHolder` handles two header cases. With a logo it hides `textViewTitle`. With no logo but a non-empty `displayName` it shows the title and hides `imageViewLogo`. When both `logoUrl` and `displayName` are null or empty, it never touches either view. Because view holders are recycled, a row bound earlier with a title or logo can keep that view visible. The title may even keep its old text. The existing comment says as much.

I'll add the missing branch so that both `textViewTitle` and `imageViewLogo` are set to GONE. I'll also update the comment to say the header is hidden. Clearing the text isn't needed while the view is GONE, since the title branch sets text whenever it shows it. A test should bind a view holder with a title and then with an empty model, and check that both header views are GONE. It should also check that a null `displayName` and an empty one behave the same.